There are two problems with linking doors. When a player right-clicks a second door to finish a link, the "Door selected for linking!" message covers up the "Doors linked successfully!" message, so the player never sees that the link worked. Breaking a linked door also leaves its partner still linked to the empty spot. The link should confirm visibly, and breaking a door should clean up its partner.

On a normal click, the block's use handler calls DoorToDoor.setLinkingDoor first and only then sends the "selected" action-bar message and plays the sound. When that call completes a link, it sends "Doors linked successfully!", and the block's own message then replaces it right away. I can fix this by moving the setLinkingDoor call to after the message and the sound. This keeps both message texts as they are. The success text is then the last thing sent, and a plain selection still reads "selected". The comments in the block and in DoorToDoor that describe the overwrite need rewording to match.

The break hook method_9556 already calls onDoorBroken on server-side breaks, but that method is empty. I plan to have it look up the block entity at linkedDoorPos. If that partner's own linkedDoorPos equals this door's position, it calls clearLink on it. The back-pointer check means a partner that has since relinked to another door is left alone. A null link is skipped. Tests should check that the success message is the final one shown and that breaking either door in a pair unlinks the other.